Several activities import classes under local aliases instead of their real names: SearchFriendActivity, FriendRequestActivity, SettingActivity and ProfileEditActivity among them. ObservableBoolean shows up as BooleanState, BitmapHelper2 as ResUtils, ResUtil or ResourceUtils, ConverterFactory as Dimension, and StoragePaths as EmojiCache or FileStore. The aliases differ from file to file for the same class, so a reader cannot tell what is being called, and searching for a class's usages misses these sites. Every reference should use the class's declared name, with no change in behaviour.

SearchFriendActivity imports four classes under aliases. ObservableBoolean is BooleanState, LoadMoreContract.ScrollMetrics is ScrollState, ConverterFactory is Dimension, and BitmapHelper2 is ResUtils. The aliases sound more descriptive than the real names, but they point to one class and suggest another. "ScrollState" reads like a scroll state, yet it is ScrollMetrics. "ResUtils" reads like a resource helper, yet it is BitmapHelper2. Other activities give the same class a different alias: BitmapHelper2 is also ResUtil and ResourceUtils, and StoragePaths is both EmojiCache and FileStore. That inconsistency is the real problem. Someone tracing BitmapHelper2.getString has to know every alias to find all its callers.

I could instead settle on one shared alias and apply it everywhere. I won't, because that still hides the declared name, and renaming the classes themselves is outside the scope of this work. Using the plain import is the only approach that keeps search and navigation honest. The showObjectToastRes-as-showToast import is a function alias, not a class alias, and I leave it as it is.

In this file, each use site switches to the real name:
- the tip string in the adapter's click listener
- the searchBinder parameter type, and the KDoc line that names that type
- the queryState initializer
- the ScrollMetrics.END constant passed to rv.setLoadState
- the drawable, string and dp calls in resetState

The other activities get the same treatment: FriendRequestActivity, SettingActivity, and ProfileEditActivity, which also drops its StatusBar and MediaPicker aliases. Further files probably need the same sweep. Before removing each alias, I need to check that the real simple name does not clash with another import or a local symbol in that file. If there is a clash, that file would need a qualified reference instead. Nothing suggests a clash here.

Behaviour should be identical, so there is no runtime logic to test. The check is that the module compiles and that no alias for these classes remains: no "as ResUtils", "as Dimension", "as ScrollState" or similar. A quick manual look at the search screen's load-end state, the nav bar title size and the friend-request dialog text would confirm nothing moved.